The Robolectric SDK tests have grown their own copies of the same small helpers. Toast reading, waiting for a toast, saved-login prefs, the float button, pressing a dialog button and "log in again from saved credentials" each live in whichever test class first needed them, so the account centre tests import general utilities from the register/password test and the login dialog test. Several tests also repeat the same wrong-then-right verification code routine and the same account-name form entry. The helpers should live in one shared place so each test reads as its scenario, not as plumbing.

Right now AccountCentreTest pulls expectToast, floatButton, prefs, relogin and str from RegisterPasswordTest, and startGame from SdkTestSupport. It also reaches for ShadowToast directly. It opens alert dialog buttons by hand with getButton(...).performClick() followed by idling the main looper. LoginDialogTest keeps its own toast, awaitToast, logins, prefs and press, and GameCallsTest has its own autoLogin. None of these are really about registration or the login dialog. They are generic Robolectric glue that ended up wherever it was first written. That coupling is the problem: a change to one scenario class can break an unrelated one, and the same behaviour, such as what "logged in" means, is defined more than once.

The fix is to give SdkTestSupport the general helpers: autoLogin, awaitLogin, awaitToast, toast, expectToast, floatButton, prefs, press, str and logins. Every test class then imports them statically from there. I split the old relogin into two calls, autoLogin(type, name, secret) and then awaitLogin(). Seeding the saved credentials and waiting for enterGameLogin are separate steps. The forgotten-password test in RegisterPasswordTest wants the first without the second, so one fused helper would not serve every caller. LoginDialogTest.awaitLogin(userid) keeps its extra assertions on Constants.TFYuserid and TFYBJ but delegates the waiting to SdkTestSupport.awaitLogin(). The account-deletion test's wait for "账号不存在" becomes awaitToast, with a short comment saying it is the refused login.

Two patterns repeat inside the scenarios themselves. The first is the verification code check. It presses confirm with an empty code and expects the set_code prompt, types the code plus a stray digit and expects "验证码错误", then types the right code. This runs on PhoneVerify_Activity, BoundNewPhone_Activity and Register1Activity, each with different input and button ids. I put it in RegisterPasswordTest as wrongCodeThenRight(activity, inputId, buttonId, phone). It stays there, not in SdkTestSupport, because it depends on that class's code() lookup against the fake server. It returns the code, because the register test uses it afterwards. The second pattern is the BdzhActivity form: type the username and password, then expect "设置成功". That appears three times in AccountCentreTest and nowhere else, so a private setNameAndPassword in that class is enough.

One detail needs care. The third-party login calls in this class become login("2", "", "wx-oid-1"), where before they were login("2", "wx-oid-1", ""). That suggests login now passes through to the shared autoLogin, whose third argument is the secret. The secret is the password for ordinary accounts and probably the oid for third-party ones. I still need to confirm how login in RegisterPasswordTest maps its arguments. If the oid lands in the wrong pref, the wx-oid tests will fail to log in instead of failing on an assertion.

Once the imports move, the unused ones in the other test classes should be dropped: ShadowToast, Looper, ShadowAlertDialog, SharedPreferences, WebView and the rest. LoginDialogTest's header comment should also say that RegisterPasswordTest now uses its helpers, since registration opens the dialog through LoginDialogTest.openDialog(). I should also check the unshown files for leftover copies of these helpers, and for callers of the old relogin.

This is a test-only refactor, so success means the same tests still pass with the same behaviour. The expected toasts, the masked phone text "138****8000", the account-centre label strings and the server-side checks such as the mobile after rebinding all stay as they are. The shared awaitLogin should fail clearly when enterGameLogin never arrives. The shared press should still idle the looper, so that dialog callbacks have run before the next assertion.